The loader threads and activities use exception and local variable names that are clumsy or unclear, such as localJSONException1, exp0 and ioExp0. This makes the code harder to read and maintain. Each catch block should use short, conventional names, and the program's behaviour should not change at all.

In EnterpriseJobsLoader.run the catch variables have unclear names: localJSONException1 and localJSONException2 in the JSON fallback, and exp0 and ioExp0 for the network failures. I am renaming them to the usual e, and to e2 for the nested catch. The nested catch sits inside the outer JSONException handler, so it cannot reuse e; Java rejects redeclaring a name that is still in scope. The sibling catches for ClientProtocolException and IOException are separate scopes, so both can safely be e.

This is purely a rename. Each handler still prints its stack trace, and the network failures still send a Message with arg1 = 0, so the handler binds the list and closes the dialog without a refresh. The same cleanup is being applied to the other loader threads and activities so the naming stays consistent. The risks are a missed reference to an old name, which the compiler would catch, or the scoping clash with e2. No new test is needed; it is enough that the build compiles and that the existing failure paths still post the same messages.